The icon helpers in this utilities class still target the old composition API. Their signatures take a UiComposer, and they store their restart lambdas on a RestartScope's updateBlock. The rest of the UI layer is moving to the current composer API, where the composer type is Composer, endRestartGroup returns a scope whose restart slot is called callback. Until iconActionButton and actionIcon follow suit, they won't compile against the new API and can't be called from migrated composables. Their behaviour, including recomposition restarts, must stay as it is.

Both iconActionButton and actionIcon follow the usual restartable pattern. Each opens a restart group with a fixed key, computes dirty bits, draws or skips to the group end, and then asks the composer to end the restart group. If a scope comes back, it stores a lambda there that re-invokes the function: IconButtonRestarter for the button, ReloadInvoker for the icon. That lambda carries the resolved modifier and enabled or description values plus the caller's original changed and defaults. The problem is typing. The composer parameter is UiComposer, and the scope is held as RestartScope with the lambda stored in updateBlock. The composer API the sibling composables now use has Composer, returns a scope of type cn7 (an unclear name), and names the slot callback.

The fix is a mechanical retype. Both signatures change from UiComposer to Composer, the local scope changes from RestartScope to cn7, and updateBlock becomes callback. I'm not touching the group keys, dirty-bit logic, null check on the scope, or lambda arguments, so restart semantics carry over. I don't want to add an adapter to the old types, because the other components are converting directly and a shim would keep two APIs alive.

Every caller has to pass a Composer now. The restarter classes probably also need to be checked so they call these functions with the new type. A test should confirm that a recomposition triggered through the scope re-runs each helper with the same arguments, changed and defaults, and that a null scope is still tolerated.